On the TV home, channel focus and channel click behave differently. Focusing a channel selects it, starts its stream and loads its guide. Clicking a channel, tapping a channel id, or picking a live event with a single channel goes down a separate path that records history and opens the player. EPG show clicks also use their own copy of the show-detail logic. This file keeps those parallel copies alive. Every way of choosing a channel should go through one selection flow, and show clicks should use the existing show-detail handling, so the home screen stays consistent as the guide and preview grow.

Right now this file holds three event handlers next to the reload, category and prompt tasks. ChannelFocusTask sets the channel store's selectedChannelId and the player manager's streamId. It then emits ItemSelectResult, calls loadTimeline, loads page 0 and finally emits IndexedReducer(23). ChannelOpenTask ignores a null channel. Otherwise it adds the id to channelHistory and sends a ChannelSelectedEvent with the current category. EpgItemTask reads epgTimeline from the state. If there is one, it emits ProgramInfoUpdate with the show combined with the timeline's channel. If not, it shows a snackbar with ResourceText(2132017439). The private homeState helper exists only to feed the last two tasks.

The problem is that these are copies, and they have drifted. The comment on EpgItemTask says outright that it is EpgShowDetailCoroutine's body. Focus and click are two different ideas of what selecting a channel means. loadTimeline also pulls the page source ("localEpgSource") and the EpgMapper out of GlobalContext by hand, and it returns silently when either is missing. When two code paths are meant to do the same thing, one of them eventually goes stale.

So I want the view model to stop calling this file for these events. ChannelFocused, ChannelClicked, ChannelIdClicked and the single-channel branch of LiveEventClicked will all launch SelectChannelJob. EpgItemClicked will launch EpgShowDetailCoroutine directly. I could keep the tasks here as thin wrappers that delegate, but that just adds an indirection layer with nothing in it. Once no caller remains, the three tasks go, along with loadTimeline and homeState. The imports used only by them go as well: SnackbarMessage, EpgMapper, PageSource, ConfigSegment, ChannelSelectedEvent, ProgramInfoUpdate, ResourceText, EpgShowUiModel and named. TvChannelUiModel, GlobalContext and IndexedReducer stay because the remaining code still uses them.

Edge cases are where I need to be careful. The ChannelIdClicked branch passes null when findItem matches nothing. ChannelOpenTask tolerated that, so I have to confirm SelectChannelJob also accepts a nullable channel and does nothing harmful with it. A channel without a guide used to end up with a null epgTimeline. I still need to check how the selection job handles that, and that EpgShowDetailCoroutine still shows the snackbar when there is no timeline. It also matters whether the channel-history entry and the IndexedReducer(23) that focus used to emit are still produced anywhere. That needs a look before I drop them.

Other places move along with this. The guide content will show the playing channel's preview and the selected channel's guide. It will scroll to the selected channel with scrollToPositionJob and to a picked category with scrollToCategoryJob. currentIndex now looks up the selected id in channels.items and yields -1 when the channel is not in the list, instead of returning selectedIndex directly. The scroll job has to cope with that -1. CategoryLoader.loadChannels becomes a suspend function backed by GroupChannelsLoader, so its callers probably need checking as well.

Tests should pin down the following. Focusing and clicking the same channel lead to the same selected state. A ChannelIdClicked with an unknown id changes nothing. A live event with exactly one channel selects that channel. An EPG show click with a timeline produces the program-info update. Without a timeline, it produces the snackbar. For currentIndex, a selected id that is not in the current category's list should give -1.